The main-screen tests include a case that reaches into the activity's view model and flips a premium flag directly, then checks a row's visibility. It is tied to internals rather than what a user sees at launch. I want that case dropped so this file only covers launch-time content and stays easy to keep working.

Today the test class has two cases. The first launches the app through AppLauncher and checks that the on-screen texts include "v1.0" and "Open camera window" but not "Premium user". The second, premiumRowShowsOnlyWhilePremium, casts the launched activity to MainActivity and looks up premiumSymbols through an R class whose package name, thermamotion, differs from the test's own thermalmotiondetector package. The reason for that mismatch is unclear, and it probably makes the case fragile. The case also sets activity.flagViewModel.premium by hand and pumps the main looper with ShadowLooper, which couples it to the field layout of the view model rather than to observable behaviour.

I'm removing that case outright rather than repairing its resource reference or hiding the field behind an accessor, because the launch check already pins down that the premium text is absent by default. Once it is gone, the assertEquals, View and ShadowLooper imports are unused and go too. The remaining test still needs to run under RobolectricTestRunner. Whether the premium row still needs coverage elsewhere is worth a look.